MiniGameActivity refers to its layout and its status bar color by raw numeric resource IDs. The numbers say nothing about what they point to, and they break silently if resource IDs move. The activity should use named R references, the same way the surrounding screens are being updated.

Right now MiniGameActivity calls DataBindingUtil.setContentView(this, 2131558434) in inflateBinding, and in initViews it passes 2131100479 to ImmersionBar's statusBarColor. These literals only work while the generated resource table keeps the same values. If resources are added or removed, the IDs can shift and the code would inflate the wrong layout or tint with the wrong color, with no compile error. I'll switch to R.layout.activity_mini_game and R.color.white and import com.tallelio.videodownloader.R, since the R class lives there and not in the app package of this file. The other screens in this pass (IntroActivity, the permission and language listeners) follow the same pattern.

I need to confirm that activity_mini_game is the layout behind WebPageBinding and exposes webView. I also need to confirm that the old color ID really was white, so the status bar looks the same afterward. A test should open the activity and check that binding.webView is present, and that the status bar color matches R.color.white.